Creating a livestock farm from the origin flow leaves the origin screen showing the farm under its temporary local id. Confirming the origin then fails to reach its confirmation. The farm form should only give way once the farm is synced and has its server id.

Today completeLiveStockFarm stores the farm. If it is new, it stores it again once the holder has taken the farm's id. It then calls syncDejections, and the callback only logs. Nothing ties the screen closing to the sync. So the screen under it probably reloads while the farm still carries its negative local id, and it offers the farm by that id. I want the dismissal to wait for the sync. I will call view.dismiss() from inside the syncDejections callback.

The callback can arrive after the user has left or the presenter is torn down, so I guard the call with isDestroyed. If the view still closes itself on submit somewhere else, that closing has to go, or the fix changes nothing; that needs a look. I also need to check that the contract exposes dismiss. I also update the doc comment. A test should save a farm with a holder and wait until getUnsyncedLiveStockFarms is empty. Confirming the origin and choosing the farm should then reach ConfirmOriginFragment.